On the grab-delivery-order screen, a failed network request does nothing visible. If loading the order list fails, or grabbing an order fails, the user sees no message. After a pull-to-refresh the spinner can keep spinning. Failures should show a short retry message, and a refresh spinner should always stop.

Two xUtils request callbacks in GrabDeliveryOrderActivity leave onError empty, and the list load also leaves onFinished empty: the list load and the grab-order request. A network failure therefore goes by silently. Any code that stops the activity_grab_delivery_order_srl spinner probably sits in the success path only, so an error leaves it running and isRefresh left set. I plan to show a Utils.showShort toast in each onError: "加载失败，请稍后重试" for the load and "抢单失败，请稍后重试" for the grab. Screens such as MallOrderFragment and GoodsCartActivity get the same treatment.

I am putting the spinner reset in onFinished rather than copying it into every branch. xUtils calls onFinished after success, error or cancel alike, so one guarded block covers every path. It stops the spinner only when isRefresh is set, then clears the flag. That way loads not started by a pull-to-refresh are left alone. A test should fail the load during a refresh and check that the toast appears, the spinner stops and isRefresh is cleared. It should also fail the grab request and check that its own toast appears.